Undoing a draw (event 9) or cancelling a dealt round (event 23) leaves the game state wrong. After the draw undo, the card the draw discarded is not restored as lastCard, and a card discarded after the draw is lost. After the round cancel, the table cards land at the bottom of the deck. Reverting should restore the exact prior state, so later play and replays stay consistent.

For event 9, the revert today takes the drawn card out of the player's hand, puts it at the front of the deck, and then removes gameState.lastCard from discards. That assumes the draw simply appended lastCard to discards. In fact the draw pushed the previous lastCard onto discards. So the right undo is to pop the last discard and make it lastCard again. If the player discarded after drawing, lastCard has since changed. In that case the current lastCard is that discard, and it must go back into the player's hand before the drawn card is removed. I compare by reference against the popped card to tell the two cases apart.

For event 23, looping add() appends the table cards to the end of the deck. addAll(0, ...) puts them back at the front in their original order. The same fixes belong in the other coordinators. Separately, events that reach a default branch should still advance processedEventNumber so they do not stall processing. Tests should check discards, lastCard, hand and deck order after reverting a draw, with and without a later discard.